EpoxyProfileModel does not line up with the Epoxy model API it is meant to implement. Its holder factory takes no parent and returns a plain EpoxyHolder. The visibility callbacks exist twice, once typed as EpoxyHolder and once as Object. addTo reaches into the controller with addInternal. Several Epoxy types it uses, such as GeneratedModel and OnModelVisibilityChangedListener, are not imported. The class needs to compile against Epoxy as a normal generated model for CenterItem.CenterViewHolder. Behaviour must stay the same: visibility changes still reach the registered listener, and visibility state changes are still ignored.

Today the model extends CenterItem and implements GeneratedModel, but GeneratedModel is not imported. Neither are OnModelVisibilityChangedListener, EpoxyController, EpoxyViewHolder, EpoxyHolder and EpoxyModel, all of which appear in signatures. createNewHolder() takes no arguments and is declared to return EpoxyHolder, even though it builds a CenterItem.CenterViewHolder. onVisibilityChanged and onVisibilityStateChanged each appear twice, once with an EpoxyHolder parameter and once with Object. The two onVisibilityChanged bodies are identical: cast to CenterViewHolder and forward to onVisibilityChangedListener_epoxyGeneratedModel. addTo calls controller.addInternal(this) and then addWithDebugValidation.

The root problem is that these overrides do not match Epoxy's generic signatures. The model is parameterised on CenterViewHolder, so the overridable methods take that holder type. createNewHolder takes a ViewParent. The Object-typed versions are probably what the compiler already generates as bridge methods, so declaring them by hand risks clashing with those bridges, or simply overriding nothing.

The fix I want is one override per callback, typed to CenterItem.CenterViewHolder. The duplicate Object versions go away. createNewHolder takes a ViewParent and returns the concrete holder. Keeping the explicit cast inside onVisibilityChanged is now redundant, but it does no harm, so I leave the body alone. For addTo I would rather call super.addTo(controller) than addInternal. That goes through Epoxy's own path for adding a model and does not depend on how visible addInternal is. One thing to check is whether super.addTo already runs the debug validation, since addWithDebugValidation still follows it. I also add the missing Epoxy imports and android.view.ViewParent.

I am dropping the kotlin.jvm.internal.Intrinsics import. However, unbind still calls Intrinsics.checkNotNullParameter on the holder. That needs a look before this builds: either the import stays, or that call is replaced. The sibling FilterToggleEpoxyModel_ now uses po3.e for the same check, and what po3 is remains unclear. handlePreBind keeps its EpoxyViewHolder and Object parameters, which already match the interface.

The same cleanup applies to the related models. VideoEpoxyModel moves from BindCallbacks, ModelController and BaseModel to GeneratedModel, EpoxyController and EpoxyModel. FilterSearchEpoxyModel and FilterToggleEpoxyModel_ have single-letter methods such as G, a, c, x, y, B, e, n, q and k, which become createNewHolder, handlePostBind, handlePreBind, the visibility callbacks, unbind, addTo, id and getDefaultLayout. All of them should follow one pattern so the controller treats them alike.

For tests, the first bar is that the module compiles with no duplicate-method or bridge conflicts. Beyond that, I would check three things. A visibility change on a bound CenterViewHolder calls the registered listener exactly once, with the model, the holder and the four values unchanged. With no listener set, nothing is called. A visibility state change calls nothing. Adding the model through addTo should put it in the controller exactly once and still run the debug validation.